In the free-hall (slobodna dvorana) listing, the start and end time columns satOd and satDo come back without values. Users cannot see the time of day each free stretch begins and ends. The fields should show those times, worked out from each stretch's basic time intervals.

Right now satOd and satDo are plain TimestampFields on the SlobodnaDvoranaTMP wrapper. They use the "HH:mm" format but have no source, so nothing fills them. The temp table probably stores the stretch only as interval references, vrijemeOd and vrijemeDo, together with a sifVU. So the hour has to be derived from those values. I could compute it in Java after loading each row, but the fields already allow a SQL expression subquery. Letting the database call getIntUSat(interval, sifVU) keeps sorting and filtering working. It also avoids a second round trip.

I set satOd from vrijemeOd and satDo from vrijemeDo, both with the row's sifVU. I use the --table-- placeholder so the table alias resolves. I still need to confirm that getIntUSat exists in the database and returns a type the TimestampField accepts. A test should check that a known interval pair gives the expected start and end hours.